The module that provides the "tornetra" preferences DataStore keeps a hidden, process-wide static map of instances. That state outlives any component and is shared across tests. The module should be a plain factory again, and the object graph should own the single DataStore.

Right now provideScheduler resolves the "tornetra" preferences file and, under a lock on the static STORES map, returns a cached DataStore per file. It does this because DataStore allows only one active instance per file. The cost is global state inside a module. It survives every component and context, so tests and rebuilt graphs silently share one store. I want the module to just call PreferenceDataStoreFactory.INSTANCE.create with a producer that resolves the file from the context. That makes it a pure factory, like provideSerializer.

The one-instance rule still has to hold, and the graph should enforce it, not the module. SchedulerFactory's comment already says the module runs again on every get(). So every consumer has to go through the component's dataStore provider. I need to check that this provider is memoized with single, as the data-layer providers are. I'm dropping the separate dataStore() accessor and having userSchoolRepository use dataStore.get() directly. I also need to look for any other caller of provideScheduler, since a second call for the same file would now create a second active DataStore. A test should check that repeated lookups through the component return the same instance.